The app-details shortcut in the cache-clear screen hard-codes API level numbers and the settings action string as raw literals. That makes the version checks hard to read and easy to get wrong. The literals should become the platform's named equivalents, without changing behaviour on any Android version, to match the cleanup going on across the codebase.

In FragmentCacheClear, opening an app's details page branches on Build.VERSION.SDK_INT. Above 8 it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Otherwise it launches InstalledAppDetails in com.android.settings directly, with the package name under "pkg" when the level equals 8 and under "com.android.settings.ApplicationPkgName" for anything lower. The logic is fine, but the bare 8 and the action string hide what they mean. FragmentMoveToSD already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and it is getting the same FROYO treatment, so the two screens should end up consistent.

I'll compare against Build.VERSION_CODES.FROYO and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'm keeping the existing strict greater-than and equality comparisons rather than switching to something like >= GINGERBREAD. That keeps the boundary at API 8 obviously unchanged. Both constants are compile-time values equal to the old literals, so API 8 still takes the "pkg" path and API 9 and up still take the action path. A test should confirm the intent's action, data URI and extra key on either side of that boundary.